Several of our type-switched runnables still carry branches that, as far as I can tell, no longer serve a purpose. DispatchRunnable handles a dialog-completion callback (type 2) and item and entry collection (types 11 and 12). ActionRunnable repeats the entry-collection logic (type 7), and DeferredAction forwards session requests (kind 4). These cases pull in dialog, markup, model, parsing and session dependencies and make each switch harder to read. Please drop them, keep the comments accurate about which types are handled, and leave behaviour for every remaining type unchanged.

DispatchRunnable.run switches on this.type and casts first and second for each case. Type 2 calls onComplete on a DialogHost.DefaultCallback. Types 11 and 12 parse a Node through an ItemCollector or an EntryCollector and add the result only when it is non-null. Types 13 and 14 work on a CardHeaderView and a tile, and every other type falls through to the default image-loading case. ActionRunnable case 7 is an exact copy of the EntryCollector branch. DeferredAction case 4 forwards a SessionManager.Request key and value to dispatch. These paths probably have no remaining producers, and they are the only reason the files import TagLogger, the dialog classes, Node, Entry, Item, the collectors and SessionManager.

The risk is with callers. After the cleanup, a leftover construction with type 2, 11 or 12 still compiles. It lands in the default image-loading case, which casts first and second to its own types, so it probably throws ClassCastException or does the wrong thing. A stale type 7 in ActionRunnable would reach the channel-logo default in the same way, and a stale kind 4 in DeferredAction would show a toast instead. So before deleting anything I need to search the project for every construction of these runnables with those codes. Deleting the cases is better than leaving them as dead but compiling code, because they keep unused dependencies alive and hide what each switch actually handles.

I will remove the unused imports and rewrite the comments. DispatchRunnable then handles only 13 and 14, ActionRunnable handles 8 to 11, and DeferredAction handles 11 and 12 before its toast default. Tests should confirm that the remaining cases and each default branch behave exactly as they do now.